The diagnosis detail page and the PACS study page each have their own copy of the requests for a study's series images, series icons, application form and image restore. The two copies are kept in step by hand, so any fix to one (for example how the icon address is rewritten for a download domain, or how a failed restore is reported) has to be repeated in the other, and they can drift apart. I want the diagnosis detail page to use the same request code as the study page. What the page shows should not change.

Right now DetailPresenterImpl builds four study requests itself. loadImageList calls api/study/images with seriesUuid and seriesId, and passes the list to studyView.onImageResult only when it is non-null and non-empty, because the first image becomes the thumbnail. loadSeriesIcon calls api/study/icon and, when both downloadDomain and urlReplaceStr are non-empty, replaces urlReplaceStr in the returned address with the domain before calling putImageJpeg. restore posts the restores as JSON to api/study/restore and reports TokenHelper.isSuccess on success, or false on failure. loadApplicationForm reads an ApplicationFormBean from api/study/form. StudyPresenterImpl already makes these same calls for the PACS study page, which is where the duplication comes from.

The obvious approach is to keep one StudyPresenterImpl inside DetailPresenterImpl and forward to it. However, its public constructor is generic over a view that is a StudyDetailView, ReportListView, PacsReportView and ImageListView all together. The diagnosis view is an OnPatInfoCallback, OnImageCallback and StudyDetailView, and probably does not implement the other three, so it cannot be passed in directly. I could make the diagnosis view implement those interfaces with empty methods, but that adds dead callbacks to the page. Instead I'll give StudyPresenterImpl a private constructor that takes the four views separately, have the public constructor call it with the same view four times, and add a static factory, forStudyView, that supplies only the StudyDetailView and null for the rest. I considered pulling the four requests into a separate helper class. That would touch more code than is needed, because StudyPresenterImpl already holds the requests.

Forwarding is then one line per method. loadImageList goes to study.loadImageJpeg, loadSeriesIcon to study.loadIcon, restore to study.restoreImage, and loadApplicationForm to study.loadApplicationForm. In loadApplicationForm the parameter is named study and hides the field, so the call must go through this.study. Once the copies are gone, the TextUtils, ApplicationFormBean and ImageListResponse imports are no longer needed. TypeToken, HttpCallback and the params helper stay, since the rest of the class probably still uses them. I need to check that before deleting anything more.

The main risk is the null views. A presenter built by forStudyView must never reach reportListView, reportView or patInfoView, or it will fail with a null pointer. I need to read loadImageJpeg, loadIcon, restoreImage and loadApplicationForm in StudyPresenterImpl and confirm that each one answers only through studyView. That includes their failure paths and any shared callback base they use. I also need to confirm they keep the current behaviour. The image list should be handed on only when it is non-empty. The icon address should be replaced only when both strings are present. A restore that fails should still call onRestoreResult(false, series). The parameters sent, including how hospitalCode and studyUuid are filled in, should match what the local params helper produces now. If any of these differs, the diagnosis page's behaviour will change without anyone noticing.

I also need to check other callers. The existing StudyPresenterImpl constructor keeps its signature and assigns the same four fields, so current users of it should be unaffected. The diagnosis view still has to receive its callbacks on the same StudyDetailView methods it implements today.

Tests should fix this behaviour through DetailPresenterImpl with a fake view and stubbed responses. An empty or null image list should produce no onImageResult call. An icon address should be rewritten only when both downloadDomain and urlReplaceStr are set. A restore should report true or false depending on the success check, and false on failure. The form should arrive parsed. A presenter made by forStudyView should run all four calls without touching the missing views.